The hand-maintained view binding classes for the face animation and collage screens are hard to read and review. The doc comments run past the line-length limit as single long lines. Imports from different packages sit in one run with no grouping. Constructor parameters are listed one per line, while the constructor calls in bind are one very long line. I want this binding, and the sibling bindings, reformatted to the project's usual style: wrapped lines, grouped imports and packed parameter lists. Behaviour must stay exactly the same.

ActivityEditFaceAnimBinding holds the root RelativeLayout plus five child views: the FaceAnimTextureView surface, the GLFaceAnimView touch layer, the FaceDetectView, the loading view and the panel FrameLayout. Its static bind method looks each view up by ID and breaks out to the missing-ID error when a lookup returns null. Otherwise it calls the constructor. The code is correct. The only problem is formatting. The class Javadoc is one long sentence on a single line. The android, androidx and com imports run together. The constructor takes one parameter per line, and the return statement in bind packs six arguments onto a single overlong line.

I am reformatting only. I wrap the Javadoc at a natural word boundary and keep its wording. I add a blank line between the android, androidx and project import groups. I pack the constructor parameters two per line after the first. I break the constructor call in bind after animView and use a continuation indent. I am not regenerating or restructuring anything. The field order, the parameter order and the missingId control flow must stay identical, so no caller and no reflection-free binding behaviour can shift. I am also deliberately not moving previewView or touching any field assignments.

The same treatment goes to the other bindings in this group, including the album chooser, the collage finish, the album finish and the face-animation finish bindings. The album chooser also gets an rvTemplates alias for the RecyclerView, so I need to check that its constructor still receives rvFaceAnim in the same position. No test is needed beyond compiling and checking that bind still inflates each screen and still throws the same "Missing required view with ID" message when an ID is absent.